Presenter factories and other callers currently declare the event database handle with an unclear type name, com.squareup.b.b_2. That name says nothing about what the object is, which makes the code hard to read and maintain. These declarations should refer to the real SQLBrite database type instead.

In LoginPresenterProvider, a field named bus and the matching constructor parameter are typed as com.squareup.b.b_2. Many other factories use the same type for their db or database handles, and so do local variables that receive the result of EventDatabaseManager.openEncryptedEvent. These include VideoListFragment, DownloadIntentService and the various presenter factories. The object is the open event database, so the plain, readable type is com.squareup.sqlbrite.BriteDatabase. The field name bus is misleading too. I am keeping it for now so this work stays a type-only rename, and I may rename it later.

The type has to change everywhere together, or assignments and constructor calls stop compiling. That means every field, parameter and local that holds the handle. It probably also means openEncryptedEvent's return type and the PdfLinkLoader.readPdfLinks parameter, which still need a look. The presenters built from these fields also need checking, to confirm they take the same type. There is no behavior change, so the main check is that the project builds. Beyond that, a login and list screen should still load data from the opened event database.